The API service no longer lines up with the shared types it depends on. Result now takes a single type parameter, ServiceError is no longer built from a spread list of message parts, and SystemPreferences exposes the current locale as a property rather than a getter. Because of this the networking layer, and the view models that format text with the locale, do not build. That blocks everything else, including the new Robolectric walk-throughs of the guest, sign-in and More screens against the stub server. Bring these callers in line so the app builds, with no change to request or error behaviour.

ApiService sends every request through one of two helpers, sendObjectRequest and sendArrayRequest, and the public entry points choose between them by checking whether responseType is a List. The public entry points get, post, put, the form-post variant and delete wrap those helpers in withContext(Dispatchers.IO). All of them currently declare a return type of Result<ApiResponseValue<T>, ServiceError>, which names the failure type as a second type argument. onResponse builds failures as Result.Failure(ServiceError(response.code, *parseErrorMessage(responseBodyString))), spreading whatever parseErrorMessage returns into a vararg constructor. The URL builder adds appVersion and language, and it reads the language from SystemPreferences.getCurrentLocale().

Those shared pieces have moved. Result now takes one type parameter, so the failure type is no longer spelled out at each use. ServiceError's constructor no longer takes a spread vararg after the code, so the spread call site no longer compiles. Most likely parseErrorMessage's result is now passed straight through as a single argument, but I still need to check its exact signature and the matching ServiceError parameter before I rely on that. SystemPreferences now exposes currentLocale as a property. None of this changes logic in this file. The job is to make the declarations and call sites agree with those definitions.

I could add a typealias that keeps the two-argument shape, or a secondary ServiceError constructor that still accepts varargs. Either would shrink this edit, but it would leave two ways to say the same thing, and other files are already moving to the new forms. CustomerRatingViewModel, for example, now passes SystemPreferences.currentLocale to String.format. So I will rewrite each signature to Result<ApiResponseValue<T>> and pass the parsed message directly in the three failure branches of onResponse that spread it. Those branches are the authBypass 401/403 path, the auth error path that cancels the dispatcher and calls authorizationErrorCallback, and the general else branch. The 500 branch and the connectivity short-circuits build their failures separately, so I will check that they still match the new ServiceError shape.

The behaviour that must not shift is small but easy to disturb. Auth errors still need to call client.dispatcher.cancelAll() and the callback before they return. Each branch must keep reusing responseBodyString, because string() consumes the body and can only be read once. The language parameter must stay the first two characters of the locale string, and it must still be appended with & when the URL already has a query and with ? otherwise. If the locale property can be null in the new SystemPreferences, the toString().take(2) call would change output, so I will check whether it is nullable.

Outside this file, every caller that pattern-matches or destructures Result<…, ServiceError> from these methods needs the same one-argument form. Any other use of getCurrentLocale() also has to switch to the property. These are probably spread across repositories and view models, and the compiler will list them.

For tests, the new Robolectric flows are the natural check. They drive the welcome screen, continue as guest, sign in with the form and wait for "Welcome, ", and walk the More screens against StubServer. A test should pin down three things. A stubbed 401 should surface the server's message and trigger the authorization callback. A 4xx other than auth should surface the server's "message" text in the failure. Request URLs should carry appVersion and a two-letter language in both the ? and & cases.